Module fragments refer to the same module descriptor under different names, and the feedback form is one of them. It reads its template id through an older field name, while sibling screens use other names for the same data: section, type, code, id. Group-backed option lists also pass the group's identifier under a name that does not say it is the template of the group's children. This makes template-keyed configuration lookups hard to audit. I want the feedback form to use the shared naming for template, module and group-child ids, with no change in behaviour.

Right now the feedback form fragment reads its template id from `moduleInfo.templateId` everywhere it touches per-module configuration. That covers the field 2 check that decides whether an earlier submission shows the tick message instead of the form. It covers the field 4 footer mode switch, the field 5 location checkbox in both the builder and validateAndSubmit, and the two `FeedbackStatusStore.markSubmitted` calls in the success paths. createContentView clears `moduleInfo.pendingAnimation` after submission. When options come from a group, the "template,module" string is split, the group is loaded, and `group.groupId` is passed as the last argument to `DataRepository.loadItems` or `loadGroupItems`, depending on whether the module part is positive.

The reason for the work is that the module descriptor in the base fragment goes by one name, and the sibling fragments are being brought to it as well. SessionDetailFragment moves from `moduleInfo` to `module` and walks `rows` instead of `groups`. DatePagerFragment stops using `code`, `type` and `id` and uses `templateId` throughout. ArticleListScreen drops `schedule.section`/`pageId` for `module.templateId`/`moduleId`. If this fragment keeps the old name, it either stops compiling or stays the odd one out, so I am renaming every `moduleInfo` reference to `module`. The config keys stay the same: field 2, 4 and 5, and the same templateId/moduleId pair.

For the option loading, the value passed is the template of the items inside the group. `childTemplateId` says that, and `groupId` suggests the group's own id, which the code already has as `pieces[0]`. I am switching both loader calls to `group.childTemplateId`. I need to confirm on ItemGroup that this is the same value the old field held, and not a different number. If it differed, option lists would quietly change, and I want the behaviour to stay put.

I considered keeping a `moduleInfo` alias in the base class so this fragment could stay untouched. That leaves two names for one object, which is the confusion this work is meant to remove, so I am not doing it. I am also leaving the conditions and comparisons exactly as they are: `== false` on field 2, `== true` on field 5 in the builder, the bare check in validateAndSubmit, and the `> 0` split between loadItems and loadGroupItems. The point is that submission status is keyed the same as before.

Edge cases to keep intact: a null referenceItem still maps to 0,0 in isSubmittedStatus and both markSubmitted calls, matching buildFormJson. locationField is still only read under the same field 5 check that creates it, so it cannot be null there. The `getActivity() == null` guard before marking the submission stays. Any other subclass of the base fragment that still says `moduleInfo` needs a look, because it will break the same way.

For tests, I would want the following pinned down. With field 2 disabled, submitting for a given template, module and reference pair, then reopening, shows the message; a null reference behaves as 0,0. The footer mode and location checkbox appear according to fields 4 and 5 for this module's template id. A group-backed dropdown returns the same options as before for both a positive and a non-positive module part. Beyond that, a clean compile across all the module fragments is the main guard.